The countdown timer for contest status still logs through the old short logging call, `LogUtil.d`, while the rest of the app is moving to `LogUtil.debug`. The timer's tick and finish traces should go through `LogUtil.debug` like the other callers, so the project has one logging entry point. The messages and the timer's behaviour must stay the same.

StatusCountdownTimer logs two `hh:mm:ss` timestamps, the status's `getCur_time()` and the device's current time, with the tag "timer". It does this at the end of each tick, after `manager.notifyChanged(status)`, and again at the start of `onFinish`, before it moves `cur_time` past `getScore_publish_time()` and reloads the contest status. These two calls still use `LogUtil.d`. Other classes, such as RapidContestManager and PushPreferences, are switching to `LogUtil.debug`, so this file has to follow. Otherwise it probably breaks once `d` goes away, or at least stays out of step with the rest.

I am only swapping the method name and keeping the tag and message text exactly as they are. That way log filters on "timer" keep working. I could also clean up the repeated `SimpleDateFormat` construction, but that is a separate change and I want this one to stay mechanical. It still needs a look whether any callers of `LogUtil.d` remain elsewhere. A test, if any, should only check that tick and finish behaviour is unchanged: the notify call, the `cur_time` bump and the reload.